The paginated fetchers in the learning-programs repository are typed against database table entities, or left untyped, even though the network calls return API response DTOs. Each fetcher should declare the DTO type its request actually yields, so pagination results are type-checked at compile time instead of being loosely cast.

Closure7 extends PaginationRequestExecutor parameterised with ProgramMaterialTestQuestion from the db tables package, yet it only pages through the network. Its page list is probably the test-question response DTO, not the Room-style entity. In other closures the executor is still raw, returning Any? and assigning pagination directly. The executor is now generic, so each subclass should name the element type its API call returns. For this file that means ProgramMaterialTestQuestionDto from data.api.response, and the db-table import goes away.

I keep the mapping to entities out of the executor. It belongs where results get persisted, and converting inside each closure would duplicate work. The callers that collect these pages probably expected entity lists, so they still need a look and may need an explicit DTO-to-entity step. The body of executeRequest is untouched here. A test should pin down that a null success still yields null and that a successful page returns the DTO list along with its pagination.